The helper that turns an ISO country code into a display name is called GetCountryZipCode and takes a parameter named ssid. Both names are misleading: it returns no zip code and takes no SSID. It should be renamed to say what it does so readers of the country-list screens aren't confused.

In CountryListActivity, the private helper GetCountryZipCode(String ssid) builds a Locale with an empty language and the given code, then returns getDisplayCountry() trimmed. The search filter in the text-change handler calls it on the second comma-separated field of each entry and compares the lowercased name against the input. The name suggests postal codes and the parameter suggests Wi-Fi, yet the value is an ISO country code and the result is a country name. I'll rename it to getCountryName(String iso), switch to lowerCamelCase like other Java methods, and fix the Locale argument spacing. Behaviour stays the same.

The same helper is copy-pasted into DishRecharge, CountriesListAdapter and MobileRecharge, so I rename it there too for consistency. Pulling it into a shared utility would cut the duplication, but that is a larger step than a naming cleanup. Since it's private, no outside callers break. A test, if one is wanted, should check that filtering still matches names by a lowercase prefix.